When a download finishes while the bookshelf is reloading, for example right after a collection is added or removed, the book's row can come back showing its old state instead of "Downloaded". The reload's stale result overwrites the update. Separately, on the purchase list a series row does not follow its books: once they are all downloaded, the series button still shows the old state. Both screens should always reflect the saved download state.

Today loadShelf in MainActivity runs getShelfItems and getRecords on the application's executorService and posts refreshShelfData back with runOnUiThread. A download-finished broadcast arrives on the main thread and updates the adapter. If it lands after the background read but before the posted refresh, the refresh replaces the row with the pre-download snapshot and the "Downloaded" state is lost. I could add sequencing or re-apply pending states after the refresh, but the simplest fix is to read the shelf on the main thread itself. Then no broadcast can fall between the read and the refresh. The shelf queries are probably small enough for that, though it is worth keeping an eye on. This also drops the now-unused MyApplication and ArrayList imports.

In PurchaseAdapter.setBookStatus only rows with type 1 and a matching id are updated. Series rows (type 2) never change, even though DownloadManager saves an aggregate state for the series. On each book update I will also compare every series row with DatabaseWorker.getDownloadState(2, id)[0] and notify only if it differs. For tests, MainActivityTest sends the collection broadcast, lets any background reload get ready to post, then saves state 3 and sends book_download_ok synchronously. It asserts the row reads "Downloaded". PurchaseActivityTest clicks the series row's download button and waits for "Downloaded" there.